KickoutRsp serializes through single-letter stream calls such as y, e, m and i. These say nothing about what they read or write, so checking a field's type or tag against the protocol is hard. It should use the descriptive JceInputStream and JceOutputStream method names that the sibling response structs are also moving to, with the wire format unchanged.

Right now readFrom pulls strMsg with y at tag 0 and emIsKicked with e at tag 1, both optional. Reading e needs the current value passed in as the default. writeTo skips strMsg when it is null and always writes emIsKicked with i. The letters hide whether a call handles a string or an int. BanTalkRsp, RoomManagerRsp, the friend responses and WorldMsgItem are being moved to readString, the overloaded read, and the overloaded write at the same time. So KickoutRsp should follow them rather than keep its own naming or add wrappers.

The stream classes probably need to expose these names with the same semantics, and that still needs a look. The overloaded write must resolve to the string and int variants here. Tags, the optional flags, the null check and the default-carrying read all stay as they are. A test should round-trip a KickoutRsp with a message, with a null strMsg, and with emIsKicked set to 0 and to a nonzero value. It should check that field 1 is always present and field 0 is present only when non-null.